The random extraction task has a failure problem. If reading the list of already-extracted applications fails, the error is only logged, so every candidate looks unextracted and can be picked and extracted again. When that lookup fails, no application should be picked. The lookup's statement should also be released properly.

Today the task calls getAlreadyExtractedApps(svr, ps, rs) and loops over the result set, marking matching objects in listObjects by APPLICATION_ID. Any exception is caught and only logged. That includes the throw from rs.next() when the helper returns null. Nothing is marked, so the later step that builds listWithNotExtractedApps treats every object as not extracted. A failed lookup therefore makes already-extracted applications eligible again. There is a second gap: Java passes ps by value, so the helper's own statement never reaches our local ps. Whatever cleanup runs afterwards probably cannot close it, and I need to check that path.

I'll take the statement from rs.getStatement() right after the call, the same way SvarogExtractionAdHoc does. In the catch I'll set objectsToProcess to an empty DbDataArray, so the result after a failure is "pick nothing" rather than "pick anything". With a null rs, getStatement itself now throws before the loop, and that lands in the same catch. A failure partway through the loop also empties the selection, even if some objects were already marked. I'd rather not keep a partial answer. A test should force the lookup to return null and to throw, then assert that nothing is selected. If the cleanup can be observed, it should also check that the statement is closed.